The generated view-binding classes, including the checkbox-with-text item binding, cast every result of ViewBindings.findChildViewById to the declared field type. The lookup already returns the needed type, so these casts are redundant and clutter the code and lint output. Drop them without changing binding behaviour.

In bind, CheckboxTextItemBinding looks up the checkbox and then the text view with ViewBindings.findChildViewById, casts each result to CheckBox or FuzeTextView, and null-checks it before building the binding. The helper is probably generic over View, so the type is inferred from the variable it is assigned to. That makes the explicit casts redundant, which is why they get flagged. The same pattern appears across the other binding classes, such as the quiet-mode dialog, meeting settings and text-format info, so I am changing them all consistently.

I am only removing the casts on the generic lookups. The casts of rootView itself to LinearLayout stay, because rootView is a plain View parameter and needs the cast. Behaviour should not change. Null still means the id is missing. A view of the wrong class still fails with a cast exception at the assignment, because the compiler inserts that check. A test should bind a matching layout and confirm the fields are populated. It should also confirm that a missing checkbox or text child still fails to bind as before.